Several fragments carry names that say nothing about what they hold or do. Examples are a method ending in "2", a local called startDate that is really an offset, a LatLng called lng, and a loader called cursorLoader1. These names make the code hard to read and easy to misread. I want clearer, intention-revealing names in the program day grid, friends and map screens, with no change in behaviour.

In the program day grid fragment, restartLoader2 is called from onResume and from the refresh path after loadFavorites and loadTags. It restarts the loader so that onCreateLoader rebuilds the SQL with the current filters. The "2" suffix says nothing, so I'm renaming it reloadPrograms, which says what it does for the user. In onCreateLoader, the local startDate is not a date at all. It is the six-hour offset that begins a program day, and the code adds it to date.getTime() to get both bounds of the query. Calling it startDate invites someone to treat it as a timestamp, so dayStartOffset fits better. The arithmetic and the selection args stay exactly as they are.

The same cleanup covers the other fragments. In FriendsLoggedInFragment, logOut2 becomes logOut, and the method reference becomes this::logOut. In MapFragment, lng becomes defaultLatLng, and cursorLoader1 becomes nearbyFriendsLoader. Both methods are private or package-private, so I still need to look for other callers, for example tests that reference logOut2. Nothing here changes behaviour, so no new test is needed. The existing screens should still load programs on resume, and logging out should still work.